The analytics reporter class and its two helpers are hard to read. Names like `str`, `str2`, `bArr` and `hashMap2` say nothing. The constructor keeps throwaway aliases of the client. `sendEvent` builds its parameters through raw, untyped maps. The singleton accessor locks twice. The selector's single reporter field is called `reporters`. I want these files cleaned up so the next person can follow the event, ad-event and payload paths without decoding them. Behaviour must stay exactly the same: the same events, the same keys, the same override order and the same HTTP request.

The reporter works, but reading it is a chore. The constructor copies `this.client` into a local `analyticsClient` and the context into `application`. It then reassigns that alias again before the user-id step, so I have to check each time that the alias still points at the same client. It always does. `getInstance` is declared `static synchronized` and also wraps its body in `synchronized (AmplitudeReporter.class)`. A static synchronized method already holds the class monitor, so the inner block takes the same lock a second time and adds nothing. The only effect of that extra local is to make the method look more subtle than it is.

The plan is to rename locals and parameters to what they mean: `eventType`, `eventName`, `packageName`, `payload`, `buffer`, `body`, `target`, `category` and `json`. I will drop the aliases and use `this.client` directly. In the constructor I will cast `(Application) context` inline, inside the existing `instanceof` guard. The API-14 check, the `foregroundTrackingEnabled` and `hasFeature` conditions, and the `SetUserIdTask` dispatch all keep their order. `hasPackage` becomes a single return of the `!= null` comparison, and the catch still logs and returns false.

`sendEvent` needs the most care. Today it fills a second raw map with channel, flavor, version_code and version_name, copies that into a first map, and then copies the caller's map on top. I will use a single typed `Map<String, String>`. I put the four defaults in first and call `putAll(map)` last, so caller keys still override the defaults, as the comment promises. A null map still throws from `putAll`, which the comment also says, and I am not changing that here. In `logAdEvent` the `"category"` literal was held in a variable only to be used twice. I will inline it. An empty or missing category still becomes "unKnown", and the JSON put still sits inside the try.

In `postPayload` I will replace `new StringBuilder().append(System.currentTimeMillis()).toString()` with `String.valueOf`, which gives the same decimal string. I will also let autoboxing replace the `Integer.valueOf` calls in the Pair constructors. The request headers, the 10 s and 30 s timeouts, the https-only socket factory cast, and the "fail" body for a non-200 code or an empty response all stay as they are. I am considering rewriting the read loop or the redundant `connect()`, but I am leaving them alone. The comment explains `connect()`, and changing I/O behaviour is outside a readability pass.

Other code has to move with this. `ReporterSelector.reporters` holds exactly one reporter, so I am renaming it to `reporter`. `select` gets a `flags` parameter and a plain `(flags & 4) != 0` test, and its doc comment now refers to `flags` instead of `i`. `EventReporter` assigns that field and needs the new name. Any other writer of the field still needs a look. `BaseReporter` gets matching parameter names for the abstract `logEventType` and `sendEvent`, plus a clearer local in `buildDefaultJson`. I will also tidy the `str`/`str2` locals in `EventReporter`'s attribution code while I am there, keeping its Organic fallbacks identical.

For tests, I want to pin down these behaviours:
- `sendEvent` lets a caller-supplied "channel" override "0" and keeps the other defaults.
- `logAdEvent` sends "unKnown" for a missing or empty category and does not modify the caller's map.
- `getInstance` returns the same instance across calls.
- `sendPayload` returns null and posts nothing when the URL lookup comes back empty.
- `hasPackage` returns false for an unknown package.
- `select` returns an empty list without bit 4 and a one-element list with it.